The "more options" screen for a single menu reply row should show a stop reply switch. That switch should reflect the row's current state and report toggles to the host screen. Right now the preference fragment behind it does not work with the AndroidX preference and fragment libraries or with the RxJava 3 subject the host activity exposes. Its lifecycle hooks, preference lookups and subscription use names that those libraries do not recognise. The fragment should build against those libraries, attach to its host, inflate its preferences, show the stored state and pass user toggles back.

The fragment extends PreferenceFragmentCompat, but its overrides and calls use unclear names: H0, q2, y(), y2, d, a(), Q0, C0, and i on a stop reply field typed as D7.a_2. None of these match the Fragment, PreferenceFragmentCompat, SwitchPreference or RxJava APIs. MenuReplyMoreOptionsActivity hands out the shared state through getStopReplySubject as an io.reactivex.rxjava3 BehaviorSubject<Boolean>, so the field type no longer matches either. As things stand the override annotations cannot bind. Even if they could, the framework would never call H0 or q2, so the listener would stay null and no preferences would be inflated.

The fix is to name each call after its real API and keep the behaviour the same. That means onAttach with getActivity for the listener, onCreatePreferences with setPreferencesFromResource, and findPreference for "stop_reply". It also means getLifecycle for LifecycleDisposables, setChecked and setOnPreferenceChangeListener on the switch, and subscribe on the subject. I am not adding a separate adapter layer or a local copy of the subject. The activity already owns the BehaviorSubject and sets it up with the value from existsByKey before it commits the fragment. Because a BehaviorSubject replays its latest value, the switch receives the stored state as soon as bindListeners subscribes. The ordering comment still holds: inflation has to happen before initPreferences looks up the switch.

Some edge cases need checking. The cast in onAttach throws ClassCastException for any host that does not implement OnStopReplyListener. MenuReplyMoreOptionsActivity does implement it, and when EXTRA_ID is missing that activity shows DefaultMenuFragment, so this fragment only appears when there is an id. The subject is a static that gets replaced on each create with an id, so the fragment must read it after the activity has set it. Since the fragment is created in onCreate after the subject is replaced, that ordering is probably fine. setChecked takes a primitive, so a null Boolean would fail, but RxJava 3 subjects reject nulls anyway. I still need to check that onStopReplyChanged has the (Preference, Object) to boolean shape that OnPreferenceChangeListener expects.

A test should open the activity with an id whose row exists and check that the switch starts checked. It should then toggle the switch and check that onStopReplyToggled fires with the new state and that the count is stored. It should also push a value into the subject and check that the switch follows it.